In PCLTcpServerWrapper, the private helper that the connection check calls has a generic name, isMyServiceRunning. It does not say which service it checks, so callers like the connection-state logic read ambiguously. It should be renamed so it clearly says it checks the PCL service, and its behavior should stay exactly the same.

The connection check reads the current StateObject and takes its workSocket. If that socket exists and is not closed, it defers to isMyServiceRunning(). Otherwise it returns false. That helper gets the ActivityManager from applicationContext and looks at mPclService, so it is really about the PCL service. The "My" prefix is a placeholder that hides this. I'll rename it to isPclServiceRunning. That matches the mPclService field and the class's PCL naming.

This is a pure rename. The body, the ActivityManager lookup, the null check on mPclService and the result logic all stay as they are. The method is private, so the only call site that has to change is in the connection check. I should still grep the file for any other reference to the old name. No other code file needs to change. Behavior is unchanged, so existing tests of the connection state should pass as they are. It's enough that the project compiles and the connected/not-connected results match the socket and service conditions as before.